The string-building helper used across the app has an unclear name, e_2.s, so every call site that builds messages such as the delete-file confirmation is hard to read. It should be renamed to something self-explanatory everywhere it is used, with no change in behavior.

In EditorClickListener, the delete case checks that fragment1.pendingFile is not null. It then builds the confirmation text by calling e_2.s with a prefix, appends the file name and a closing phrase, and passes the result to DialogUtils.showConfirm with a DialogCallback of kind 3. The helper evidently returns a StringBuilder seeded with its argument. The names e_2 and s say nothing about that, and the same pattern repeats in the backup callbacks, the error reporters, the adapters and elsewhere. Reading any of those sites means guessing what the call does.

I'm renaming the class to Helpers and the method to builder, keeping it in androidx.activity. Moving it to another package would add churn to every import for little gain. The method body must stay exactly as it is. Every call site must switch over in the same change, including fully qualified uses like androidx.activity.e_2.s, or the build breaks. A compile of the whole project is the real check. The dialog text should come out identical.